The test suite's Javadoc and test method names are keyed to an internal numbering of jobs and screens (J79-J81, J91-J95, E12, E13 and similar), and a reader can't decode those codes from the code itself. Remove these references so each comment and test name says in plain words what screen and behaviour it covers.

In the YoutubePlayerJobsTest file, the class comment tags ActivityYoutubePlayer with "J79-J81". Two test comments begin with "J79, J80:" and "J81 registered:". Other test classes do the same: PartnersJobsTest uses J91-J95 and E12/E13, ReplayListsJobsTest uses J96 and up, and HomeJobsTest even builds the codes into method names like j15_rowsBannerAndPullToRefresh. The numbers point at a catalogue that lives nowhere in the codebase, so they only add noise.

I'll strip the prefixes and keep the descriptive text. Where a sentence now starts with what followed the colon, I'll capitalize it, for example "The banner opens…" and "Registered: …". I'd rather drop the codes than explain them in a legend, since the prose already describes each test. Where a code stood in for a screen, like E13, I'll write the screen name instead, such as "the Africa50 feed". Renaming methods like j15_… needs a quick check that no test filter or suite refers to them by name. In this file only comments change, so test behaviour stays the same and the existing tests should simply still pass.